Activities and listeners that send network requests pass bare numeric request types such as 150, 164 or 2114 to requestHttp. These numbers say nothing about the request they stand for, and they are easy to mistype. Callers should refer to request types by meaningful names, with no change in what is sent.

In OrderFailSlideListener the refresh builds a BasePostBean with the baoDanId and calls userInterface.requestHttp with the literal 150. The comment does not explain that this is the order query. The same pattern runs through many listeners and activities: 164, 165, 160, 138/139, 170, 2114 and more, some also used with getInterfaceKey. UserInterface is the class that receives these types, so the named constants belong there. Naming the type at each call site documents intent and gives one place to check values.

I keep the change to swapping each literal for the matching UserInterface constant and adding the import. For this file that is TYPE_QUERY_ORDER_DETAIL. The code paths and post beans stay as they are. The risk is mapping a number to the wrong constant, so each constant must equal the literal it replaces. That matters most where one number is reused, such as 170 in two places and 107 for two keys. A check that the constants hold the old values would pin this down.